Login and the other network responses are parsed with two different JSON helpers, one with an unclear name. We want one standard JSON library used everywhere. A successful login should also remember the phone number the user entered, not just the user id.

Right now `LoginHandler` parses the login reply with `com.json.core.JsonParser` into `LoginJson`. On success it shows `json.msg`, saves `json.user_id` through `userInfoStore.saveUserId`, and returns the id in the "userid" extra. Other callbacks use an unclearly named `k` class with an `a` method instead. I'm replacing both with `new Gson().fromJson(...)`. That keeps the same call shape, and Gson maps `user_id` by field name, so `LoginJson` needs no annotations. `ApiClient`'s `toJson` also moves to Gson.

I'm keeping the parse inside the existing try block. Gson returns null for empty input and throws on malformed text, and the handler already guards that path. Alongside the id, I'll write `activity.tel` through `setTel`. I'm calling `setUserId` rather than `saveUserId`, so the store's methods and the `tel` field on the activity still need a look. A test should check that a success reply stores both the id and the phone number, and that the "userid" extra still holds the id.